In the call notification code of VoiceService.onStartCommand, the TrackingPrefs instance is held in a one-letter local named `l`. That name says nothing, and in several fonts it looks like the digit 1. Every localized channel name, description, title and text reads as `l.localize(...)`, which is hard to follow. The local needs a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now onStartCommand builds `new TrackingPrefs(this, 1)` into a local called `l`. It uses that local four times: for the notification channel's name, for its description, for the content title (which gets " · " plus the caller when the caller is not empty), and for the content text. Each call passes a Thai string and an English string to localize. The name `l` hides what the object is, and next to the literal `1` in the constructor it is easy to misread. I'm renaming it to `prefs` because the object is a TrackingPrefs and is used only to pick the language. A name like `localizer` would describe the usage, but it would hide the type and read oddly if the object is later used for anything else.

This is a pure rename inside one method. The strings, the channel importance, the badge setting, the icon, the colour and the ongoing flag all stay the same. The same kind of cleanup is being done in CallParser, where parseRange becomes parseLocation and `d` becomes `meters`. Since the local has no outside callers, nothing else needs updating, and I don't need a new test beyond making sure the service still compiles and existing notification behaviour holds.